The parcel type for measurement app metadata (creator kind 2) is called ConfigRecord2. That name says nothing about what the class holds, even though its own comment calls it app metadata. It should carry a descriptive name, so that code and tests that read or create it are easier to follow.

Right now ParcelableTypeCreator with kind 2 builds a ConfigRecord2 from the parcel fields, passing them in ascending id order with the string list in the id 23 slot. newArray for kind 2 returns a ConfigRecord2 array. The class comment already calls it measurement app metadata, so the name is the only thing out of step. I'll rename the class to AppMetadata and keep the fields, constructor signature and CREATOR behaviour as they are. Renaming the f-numbered fields too would be a larger change, and they are deliberately named by field id.

Every reference has to follow: the CREATOR generic type, the constructor call in the kind 2 branch, the newArray case, and the test in ParcelCreatorsTest that casts the read result and checks the array type. Other callers probably exist, and a project-wide search for the old name still needs doing. The test should keep pinning that kind 2 reads into the renamed type and that newArray(1) gives an instance of that array type.